On devices with more than four cameras, the camera choice list in the settings dialog shows broken, empty entries after the fourth camera. Camera settings are only kept for the first four cameras, so the dialog should list exactly those and nothing more.

Right now the settings dialog sizes its `cameras` array to `globals.cameraCount`. The loop that fills it stops at `i < 4`. With five or more cameras, every slot from index 4 up stays null. Whatever displays the array then probably shows a blank or "null" row, or fails on it. Choices are kept only for camera ids 0 to 3, so I don't want to extend the loop. I'll size the array to `Math.min(globals.cameraCount, 4)` so it matches what the loop fills, and leave the labelling as it is. With zero or one camera the size is still the real count. With two to four cameras nothing changes.

The camera-switch cycling in the main activity has to follow the same limit. Otherwise it steps into ids 4 and up, which have no stored choices and no entry in the list. So it should wrap to 0 once it reaches the last of the first four ids. A test should check that with a `cameraCount` of 5 or 6 the list has exactly four entries and none of them is null. With a count of 2 it should have two. Cycling should go from 3 back to 0 when there are more than four cameras.